Click wiring and bottom-banner loading on our screens go through several different helpers. CompetitionResultActivity and the other competition screens use bindClick and showBanner, MainActivity uses ViewExtensions, the shop uses ClickUtils, and the game screen calls an opaque x_2.b. The base activity is also imported from app.base. I want one shared home for these view helpers, used the same way by every screen, so new screens have one obvious way to do this.

Right now CompetitionResultActivity extends BaseActivity from app.base. It wires tvAction, ivLeft and ivRight to CompetitionResultClickListener with indices 0, 1 and 2 through the extension bindClick. It loads the bottom banner into flBottomAdvert through showBanner, passing the competition-result ad unit and true. The same two jobs are done by ViewExtensions in MainActivity, by ClickUtils in the shop coroutine, and by x_2.b in Number24GameActivity. The x_2.b name doesn't say what it does. Having four names for one operation is the real problem. I'm moving all of them onto a single common ViewUtils class with setOnClick(listener, view) and loadBanner(container, adUnitRes, flag). I'm making it a plain static class rather than Kotlin extensions so the Java callers (MainActivity, ShopItemsCoroutine) can call it the same way the Kotlin activities do.

The argument order and the listener indices must stay exactly as they are. The boolean passed to the banner stays true here, and MainActivity's stays false. BaseActivity moves to app.ui, and ReadyCompetitionActivity and PassActivity need the same import switch. ViewUtils so far only defines setOnClick. loadBanner still has to be added to it, probably delegating to whatever showBanner did, and that needs a look. A test should check that each of the three views triggers its listener with the right index, and that the banner container still gets its ad.